When the forty-day calendar page scrolls to a position whose month is not known yet, the month label logic turns a missing value into the literal text "null" before filtering it out. I want a missing month to stay missing, so the label is simply left unchanged, without relying on the "null" text.

Right now `getPageForYYYYMM(firstVisiblePosition)` is followed by a plain `toString()`, so a null result becomes the four-character string "null". The code only avoids showing it because of the `"null" != pageForYYYYMM` comparison, and the comment even admits that. That is fragile: the null is hidden inside a real string, and the emptiness check alone would never catch it.

I'll switch to a safe call, `?.toString()`, so `pageForYYYYMM` is a nullable String and a null page stays null. `TextUtils.isEmpty` already treats null as empty, so `tvShowDate` keeps its previous text in that case. I'll keep the `"null"` comparison, in case the helper ever returns something whose text is "null". I'll also reword the comment. Nothing else needs to change. A test should check that a null page leaves the label unchanged and that a valid month still updates it.